When the event data is reset, the schedule can end up showing stale or empty content. The reset publishes an empty database while the old file is being deleted. The schedule list reacts to it at once and opens it. That opened empty database then takes the place of the new file that should be copied in. I want the schedule to read only the database that settles after a reset, so the fresh data appears.

Right now the LoadItems effect in ScheduleListEffects collects `database.getDatabase()`, drops nulls, and calls `load(current)` for every database the flow emits. During a reset of the event data, the helper publishes an interim empty database while it deletes the old file. Then a new one follows almost at once. Because we load eagerly, we open that interim one. Opening it probably creates the file on disk, and that file then stands where the copied-in database is meant to go. So the real data never shows up, or gets clobbered. The fix belongs on the reading side: don't act on a database that is replaced right away.

I'll add `debounce(100)` after `filterNotNull()`. An emission that another follows within that window is skipped, and only the settled one reaches `load`. This needs `@OptIn(FlowPreview::class)` on the class. I could instead try to change how the reset publishes, but I'd rather not touch that code from here. The cost is a short delay on the first load, and that's acceptable. One edge case: if the reset takes longer than the window, the interim database would still get through, so that timing is worth a look. A test with a fake DatabaseHelper should emit two databases in quick succession and assert that only the second is loaded and dispatched as LoadedItemsFromDatabase. A single emission should still load after the window.